The product sheet's save and remove actions take the generic `models.Product`, even though every product they handle is really a barcode-history entry. The view model then has to downcast each one before it can act on it. The sheet, its click handlers and the view model should work directly with history products, so that no downcasts are needed and the generic product type is no longer required.

Today `ProductAction` holds a `models.Product` and passes it on to `ProductsViewModel.save`. `ClickAction` does the same for `remove`. Both view-model methods cast the argument to `HistoryProduct` before launching `ProductAddJob` or `repo.deleteProduct`. Those casts work only because `HistoryProduct` extends `Product`. The rest of the codebase is moving `HistoryProduct` to a plain data class with no supertype, and once that happens a `Product` can no longer be cast to it at all. I could keep the inheritance and keep casting, but the cleaner route is to type everything as `HistoryProduct` from the start.

For this class, that means changing the import, the `product` field and the constructor parameter to `HistoryProduct`. The `saved` `MutableValue` and `kind` stay as they are. Other code has to change in step: `ClickAction`, the view model's signatures, and `ProductComposable`. The composable's captured cast becomes `HistoryProduct`, and it reads `getImageUrl()`, `getTitle()` and `getBarcode()` where it used to read `imageUrl`, `name` and `details`. The saved flag moves to `favourite`. I still need to check for any other `Product` users. A test should confirm that a history product handed to the sheet's save and remove actions reaches `ProductAddJob` and `deleteProduct` without any casting failure.